When the player is destroyed after a non-panorama video, the gyroscope reader thread is never shut down and the "vr_check" preference keeps its old value. The thread runs for every video, so it should be quit, and the preference cleared, whatever video was playing.

Today onPlayerDestroy does all its cleanup inside the isPanorama() check. It unregisters the gyroscope sensor, quits the reader thread via quitGyroscopeReaderThread(true), hides vrView and saves "vr_check" as false. The reader thread runs for every video, not only panoramic ones. So when a normal video is destroyed, nothing stops the thread and the VR flag keeps whatever it held. That probably leaks the thread and carries stale VR state into the next session.

I keep unregisterGyroscopeSensor and vrView.hide() under the panorama check, because those belong to the VR path. I move the thread quit and the preference reset after the check so they always run. I also carry the comment noting that a quit thread cannot be restarted by registering again. I still need to confirm that quitting is harmless when the thread never did any work. A test should destroy a non-panorama player and check that the thread has stopped and "vr_check" is false.